The "mine" screen presenter and several screens that read from the cache or preferences are hard to follow. The field holding the whole attached list view is called `banner`, although the presenter also keeps a separate banner item. Cache and preference lookups are cast by hand at each call site. Other screens use throwaway names such as `callback1`, `userInfo1` and `i, i1, i2`. I want these names to say what they hold, and the lookups to read cleanly, without changing any behaviour.

In MinePresenter, `attachView` stores the view in `banner` only when it is a MineListView, and `release()` sets it back to null. The `onSuccess` handler in showDate calls `refreshList()` on it, and both the logged-in and guest loaders call `showItems()` on it. It has nothing to do with banners, and `bannerItem` sits right next to it, so a reader easily mixes them up. I am renaming it to `mineView`. Each call on it is a null-safe call, so the rule that callbacks arriving after release do nothing still holds.

The coupon count is read with `getProperty("couponCount", 0)` and then forced with `as Int`. The cache and preference lookups are moving to a typed getter that infers the result from where it is used, which is probably why the same casts are going away in UseVoucherActivity, HomeTabNavigator, BindPhoneActivity and the other screens. So I am dropping the cast here as well. The comment should still say the stored value is expected to be an Int. Because of erasure, a wrongly typed stored value still fails once Kotlin assigns it to the Int `couponCount`. In HomeTabNavigator the ClassCastException is still caught, so those comments stay accurate.

I am also renaming locals in other screens, such as `refreshed`, `listenerRef` and `shopLatLng`. The keyboard flag becomes `hidden`, and I need to check that this matches what KeyboardUtils actually passes. Tests should confirm three things: the logged-in item list shows coupon count 0 when the preference is absent, a successful showDate refreshes the list, and callbacks after `release()` change nothing.